When a user accepts or refuses a schedule and the server answers with a failure result, the app still marks the user's executor entry as accepted or refused and saves the plan locally. The local plan then disagrees with the server. A failed reply should leave the schedule pending, as it was before the user answered. The reply must be applied locally only when the server confirms it.

In the response handling of ScheduleResponseAction, the code looks for the current user's entry in item.getExecutor() right away. It sets isRefuse to "1" or "2", re-serialises the list into executorJsonStr, and writes the plan through ScheduleSyncManager.insertOrReplacePlanSelf. None of this checks whether rlt reports success, so a rejected request still changes local state. A failed reply should be handled the way the code already handles a rejected request, so I call revertToPending(true) and return before touching the executor list. I don't build a separate error path. I would still check what the true argument means. The executor list can also be null, and the loop would throw on it. So I guard the loop and the re-serialisation, and the plan is still saved in that case. The submitReport in VisitDetailActivity has the same flaw, and its comment should say "success" instead of "response". It can route a non-success reply to its onFailure. A test should check that a non-success reply leaves isRefuse unchanged and does not store the plan. A success reply with a null executor list should not crash.